Fragments and activities get their lifecycle coroutine scope through an unclear helper, `c0_2.g`, whose name says nothing about what it returns. Launch sites should obtain the lifecycle scope through the standard, self-describing AndroidX accessor, so readers can see at a glance which scope a coroutine is tied to.

In `AudioVolumeFragment.setupViews`, the scope that runs `DurationInitializer` through `launchWhenCreated` comes from `c0_2.g(this)`. The result is typed as `LifecycleCoroutineScope`, so the helper clearly hands back the owner's lifecycle scope, but its name hides that. `LifecycleOwnerKt.getLifecycleScope` is the documented way to get that same scope. Switching to it changes only how the scope is reached, not which scope is used. The existing comment stays true: `DurationInitializer` may still run after `setupViews` returns, and the end label and waveform can still be empty until it does.

The same helper is called in many other places: the audio fade fragment, the preview, arrange, cut and reward flows, the seek handler, and click listeners. Each of those needs the same swap. Each file also has to drop its `c0_2` import and add `LifecycleOwnerKt`. I still need to check the remaining callers so the old helper can be removed. A test should confirm that the initializer still launches once the fragment reaches the created state.